The stream's item type enum only covers the older item kinds. It has no types for suggested topics, banners, election coverage, fireplace widgets, stories, need-to-know, commented, liked and recommended posts, suggested vibes, or a vertical feed inside the main feed. The stream needs to recognise and tell apart these newer kinds.

StreamItemEntityType maps each kind of stream item to an API type id string. APP_RATER_CARD("app_rater_card") is the last constant, and the ids use lower snake case except LOCAL_NEWS's "localNews". The new entities need their own constants to return from getType() or getItemType(), including the banner, fireplace widget, stories, need-to-know, commented-post and vertical-in-main-feed entities. I am appending eleven constants after APP_RATER_CARD and keeping the same snake-case id pattern. Appending rather than inserting leaves the existing ordinals where they are, in case anything relies on them. That still needs a look.

Commented, liked and recommended posts are an edge case. The stream still reads them as POST, so their distinct constant belongs on getItemType() rather than getType(). A test should pin down each entity's type and item type, and that COMMENTED_POST differs from POST. MetaEntityType gains matching meta kinds alongside this.